When a user opens the contact picker for a team meeting call and backs out without choosing anyone, the app still tries to start the meeting call and can crash on missing data. Cancelling the picker should simply do nothing.

Today onActivityResult in MeetingCallAction checks only that requestCode is 11, the code passed to makeRequestCode in startCall. It ignores resultCode. On cancel, the picker probably returns no result, so data is likely null. Then data.getStringArrayListExtra("data") throws. Even if data were present, the code would still call AVCallHelper.startAVCall with a Meeting type for the team session when the user never confirmed a selection.

The fix is to also require resultCode == Activity.RESULT_OK before reading the extras and starting the call, which means importing android.app.Activity. I prefer this to a null check on data. A null check would still let through a cancel that happens to return an intent, while the result code states the user's intent directly. A test should check two things: a cancelled result with a null intent starts no call and does not crash, and an OK result with a list of accounts still starts the meeting with those accounts.